ActionRunnable currently mixes the CameraX surface-session path into its general action dispatcher. It carries its own mode 2 constructor and a catch-all branch that assumes any unmatched mode holds a v1_2 map entry. The camera-specific handling should live with the other per-case code, so that ActionRunnable no longer depends on camera and surface types.

Today ActionRunnable has a secondary constructor taking a SurfaceSession and a SurfaceKey. It sets mode to 2 and stores the key as primary and the session as secondary, in reverse order. The run method's when also ends in an else branch. That branch casts primary to a Map.Entry and secondary to a CompletionCallback, casts the entry's key to v1_2, and calls a on it. This means every unmatched mode, including negative values, is treated as a camera completion. It and the mode 2 constructor are also the only reason the file imports v1_2, CompletionCallback and SurfaceSession.

I'm moving the mode 2 constructor and the else body into the file that already holds the extracted case functions, next to case28. I'm not rewriting them in place. Once they are gone, the three imports are unused and can be dropped. I still need to check where the relocated code gets those types. Without the else branch, an unknown mode now runs no branch at all. It no longer throws a ClassCastException. A test should pin down that behaviour, and also that the listed modes still dispatch as before.